MovieModel refers to the movie list item as a class named MovieListModel$Movie. Elsewhere in the codebase the same item is used as the nested type MovieListModel.Movie. Converting a MovieModel into a list movie should use that same nested type, so that the model compiles against it and stays in step with the rest of the app.

Right now MovieModel imports com.dalnovex.majorcineplex.ui.movies.model.MovieListModel$Movie as if it were a top-level class. toMovie() builds an instance of it from every field, in declaration order. The Javadoc also points readers to the MovieListModel$Movie constructor. The parcel creator already builds MovieListModel.Movie for case 12, and it is moving to that type's CREATOR. So the dollar-named reference is out of line with how the type is used, and it probably no longer resolves. I'll import MovieListModel itself and write MovieListModel.Movie in the return type, in the constructor call and in the comment.

I'm keeping the argument list as it is: id, title, posterUrl, coverUrl, wideScreenUrl, genreList, releaseDate, runtime, rating, systemTypes, hasSneakPreview, hasAdvanceTicket, scheduledDays, isCoverFeatured, isFeatured, status. It still needs to match the Movie constructor in that order, as the Javadoc asks. Callers of toMovie() that name the dollar class probably need the same update. A test should build a MovieModel, call toMovie(), and check each field arrives in the right slot. It should also round-trip the result through a Parcel.